Some small public and package-level accessors in the node view and run-queue classes look like they have no callers left. They enlarge the API and hint at uses that do not exist. The wanted outcome is that they are gone, with behaviour unchanged.

NodeView has getInMemoryChildren, which returns the children vector as built so far without building any more. It also has getSingleState, which wraps the node alone in a new NodeState. RunnableQueue exposes isShutDown, which reads the shutDown flag. As far as I can tell, nothing uses any of them anymore. getState and the restore method already cover state capture, and the queue's own loop reads shutDown directly. Keeping unused entry points only invites callers to depend on partial internals such as the unbuilt children vector.

I am deleting them rather than marking them deprecated, because they seem to be internal helpers and not an API anyone outside relies on. I still need to search the whole project, including tests and reflection-style lookups, to confirm that nothing calls them. The other changed files may have held the last callers. No new test is needed. The existing tests just have to compile and still pass, which pins down that getState, repopulate and the queue loop behave exactly as before.